Across the grid and form code, panels are switched between read-only and insert by passing bare numbers (0, 1) to setMode. Readers must know the OpenSwing numbering to understand the intent. The mode calls should say plainly which mode they mean, with behaviour unchanged.

In KompenzacijaGridController, the constructor and the row-click handler both call frame.getFormPanel().setMode(0). A comment even has to explain that "Mode 0" means read-only. Other screens do the same thing: the e-invoice item grid, the interest description form, the obligation-closing frame and several header controllers pass 0 or 1. OpenSwing's Consts class already names these modes as READONLY and INSERT. I will import org.openswing.swing.util.java.Consts and use Consts.READONLY in both places here, and INSERT or READONLY in the other files. I prefer the library constant over a local one so that every screen uses the same name.

The values must stay equal, so I still need to confirm that Consts.READONLY is 0 and Consts.INSERT is 1 in the OpenSwing version on the classpath. No behaviour should change. A test should check that the form panel is read-only right after construction and again after a grid row is clicked and reloaded. The existing "Mode 0" comment could now be reworded, but the lines I touch leave it alone.